The binding classes' setVariable methods compare variableId against hard-coded integers such as 176. Those numbers silently break whenever the generated variable id table is renumbered. The check should follow the project's named variable ids, so adding or removing a layout variable can't misroute values.

Right now setVariable in ProgressItemsFragmentBinding accepts only variableId 176 and casts the value to Integer for setStep. Every other id returns false. The comment says 176 is the id for step, but nothing ties the literal to that name. Once the BR class is regenerated with a different ordering, the method would either ignore step or try to cast some unrelated variable's value, and that cast could throw ClassCastException. The same pattern of a magic number standing in for a BR field runs through the sibling bindings, so I am fixing them together. That means importing de.dalnetix.myaxa.BR and comparing against BR.step here, and against BR.title, BR.clickListener, BR.label and others elsewhere.

I am choosing to reference BR and not to update the literals, because any literal goes stale again. The comment mentioning 176 probably needs rewording too.

A test should pin two things. Calling setVariable(BR.step, value) returns true and sets the step. An unrelated id returns false without casting.